In the customer list, the customer-type filter opens with "潜在客户" already ticked, and resetting the filter ticks it again. No type is actually applied, so the checkmark misleads users, and they cannot pick that first type as a fresh choice. No type should be marked until the user selects one.

Right now `mlistType` is seeded with the first `GradeFlagVo`, "潜在客户", flagged as chosen, while the other types start unchosen. The reset handler in the click switch clears every entry's `ischoose` and then sets `mlistType.get(0)` back to chosen before `typeListAdapter.setData(mlistType)`. So the type popup always shows "潜在客户" as selected, even though the list has not been filtered by it. Tapping it then acts on an item that already looks selected rather than starting a new choice.

The fix is to seed the first entry as false and to stop re-ticking index 0 after the clear loop, so the initial state and the reset state agree. I am not inventing a separate "all types" entry, because the type list has none, unlike the grade list. The test should open the type filter first and tap row 0 to confirm it filters down to one customer. Tapping row 1 should then switch the result, and pause/resume should restore the full list.